Refreshing the playback notification from a background thread, such as during a queue refresh, reads the player off the main thread. The player is meant to be touched only on the main thread, so these calls risk inconsistent state or crashes. Notification refreshes should work from any thread and still read the player on the main thread.

Right now NotificationHelper.refresh() goes straight to service.sessionCallback.host, casts it to PlaybackManager and calls getPlaybackStateCode(). From that state it decides whether to hide the notification, show a plain one, or go foreground. Nothing checks which thread it runs on. A queue refresh calls it from a worker thread, so the player gets read there. I don't want every caller to marshal its own call. Wrapping only the queue-refresh caller would leave the next off-thread caller exposed. So refresh() itself should check whether Looper.myLooper() is the main looper, and if it isn't, post itself to a main-looper Handler and return.

I keep one Runnable, refreshTask, instead of a new lambda per call. That way a later removeCallbacks on hide or destroy can probably cancel pending refreshes, though that still needs a look. A posted refresh can run after the player is torn down. The existing STATE_NONE branch, which calls hide(true), covers that case. A test should call refresh() from a background thread and assert that getPlaybackStateCode() is then called on the main looper. It should also check that a main-thread call still runs at once.